Callbacks in the time-off details content, and in the other screens that pass no-argument actions around, are typed as the opaque `et.a_2` interface. Type them as Kotlin's standard `Function0` instead, so the code reads clearly and other code can call them without that unclear wrapper type.

In `TimeOffMainDetailsContent`, the remembered slots for the details action and the validation action are cast to `et.a_2` after the composer hands them back. They hold `TimeOffMainDetailsLambda` and `TimeOffValidationAction`. The name `et.a_2` is unclear and tells nothing about what the callback does. Across the project the same no-argument callbacks, such as `DeleteDocumentAction`, `NavigationAction` and `GoalsTeamDependencies`, implement that interface. I want all of them on `kotlin.jvm.functions.Function0`.

I can't just change the casts here. The objects in these slots must actually implement `Function0`, or the casts fail at runtime. So the lambda classes stored in them need their `implements` clause switched too, and `TimeOffMainDetailsLambda` and `TimeOffValidationAction` still need a check.

Wherever `detailsAction` and `validationAction` are consumed, the parameter must accept `Function0`. Casts elsewhere, such as in `DebugSettingsLambda` and `PayslipUtils`, need the same change.

The remember-and-invalidate logic stays as it is, including the `composer.h`/`composer.f` checks on fragment and `mandatoryFieldsState`. A test should build the content, trigger both actions, and confirm they run without a `ClassCastException`.